Deleting a comment from the message detail screen can crash the app if nothing has focus or the keyboard service isn't available when the confirm button is tapped. The delete should go through reliably. Separately, the smiley icon should no longer be forced visible on comment rows.

When the user confirms the delete dialog, the click handler dismisses the dialog and then calls imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0). It does this without checking anything. If getCurrentFocus() returns null, for example because no view is focused after the dialog closes, this throws a NullPointerException before DeleteCommentTask ever runs. So the comment is never deleted. A null InputMethodManager or a null window token would also break here. I'll guard the call so that hiding the keyboard only happens when imm, the focused view and its token are all non-null. DeleteCommentTask then always executes. I'm choosing to skip hiding rather than fall back to another view's token, because hiding the keyboard is only cosmetic here.

In the row-binding code, I'm also dropping the line that unconditionally sets R.id.iv_smiley visible. Its visibility probably needs checking against the layout default. A test should confirm the delete runs when no view has focus.